Several Robolectric job tests each define their own private helper that idles the main looper until a condition holds. The copies differ in sleep and idle intervals. We want these tests to use one shared wait, so that the waiting behaves the same everywhere and stays in one place.

CardOtpCharityJobsTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper for 100 ms, then sleeps 50 ms. PagesWrittenHereJobsTest had its own await with the same shape but different timing: it sleeps 100 ms, then idles 200 ms. The server answers on OkHttp threads, so each test needs some such loop. Keeping a slightly different copy in each file means a timeout or timing fix has to be made more than once and can drift between files.

AppStart already offers a waitFor, which PagesWrittenHereJobsTest now calls. In this test I delete the local method and the BooleanSupplier import and add a static import of AppStart.waitFor, so the existing waitFor(...) calls stay unchanged. The idle() helper stays as it is. It is worth checking that AppStart.waitFor still declares InterruptedException or a compatible exception, and that its budget is long enough for the charity and OTP round trips. The existing assertions are the test here: they should still pass with the shared wait.